The news activity and its sibling stock-warning screens refer to their layouts and bottom-bar icons by raw numeric resource ids. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong layout or drawable. Refer to these resources by name so they stay correct and the code stays readable.

Right now BaseNewsActivity returns a bare integer from layoutId(). initTitleView() inflates the title bar from another bare integer the first time only, and onLayoutReady() passes four bare integers as the bottom-bar icons next to the labels "最近浏览", "综合排名", "资讯中心", "设置". Nothing checks these numbers at compile time. They only work while the generated R values happen to keep the same numbering. The file already reaches for R.id.iv_div_rightbtn, so named references are clearly available here. I'll map each literal to its R.layout or R.drawable name: news_list_tabs, title_bar_gszx, and bottom_bar_recent, rank, news and settings, in the same order as the labels.

The same title-bar and icon literals also appear in GPYJActivity and TJYJActivity, and those screens have layout literals of their own. I'll convert them in the same pass so the mapping stays consistent everywhere. Behavior must stay identical: the titleView-null guard, the listener wiring and the order of the icons are unchanged. A check worth adding is that each screen inflates and that the icon array's order matches the labels. The build itself then guards against a missing resource name.